JS code that registers for the Bluetooth on/off status, or for the other success/failure listener in the skip-rope module, gets only the first event. After that the host discards the callback and later changes never reach JS. Every event should arrive for as long as the listener stays registered.

Both listeners in NMLSkipModule report through the JS callback. One reports through onCall(isSucc, msg) and the other through onBluetoothStatusChanged(isEnabled). Each sends 1 or 0 with callback.invoke. On the host, invoke is a one-shot call: the callback is released after it, so a second call is silently lost. These listeners can fire many times, so the first status change is the only one JS ever sees. The fix is to report through invokeAndKeepAlive in all four branches. The values 1 and 0 stay the same. Calls that return exactly one result can keep plain invoke. I should probably check the module's other listeners for the same mistake.

The test helper RecordingCallback does not catch this today because it records every call no matter how it was made. It needs to behave like the host and ignore anything that arrives after an invoke. Once it does, the tests can no longer share one callback across calls and clear it between them. Each JS call needs its own recorder, such as a separate one for initSDK, and js() should take the callback to read from. A test should then toggle the Bluetooth state more than once and check that every change reaches JS in order, not just the first.